The sensor helper exposes several overlapping screen-size accessors (getScreenHeight, getDisplayHeight, getScreenSize, getDisplayWidth, getScreenWidth). Callers pick among them inconsistently, and it isn't clear which ones return pixels or whether they agree. Callers should use one clearly named pixel-based height and width instead.

In this activity, the button height is half the screen height minus two dimension insets and twelve margins, split into seven rows. The screen height comes from App.sensorHelper.getScreenHeight(). Other screens ask the same helper for getDisplayHeight() or getScreenSize() for the same purpose, mostly handlebar drag limits. Nothing in the name says the value is in pixels. I'm consolidating on getScreenHeightPx() and getScreenWidthPx(), so this call must move along with the others. Otherwise the old accessor can't be retired.

The arithmetic stays the same: the worked example of 1920 high, 56 inset and 4 margin still gives 122. I'm assuming the new accessor returns the same pixel height the old one did. I still need to confirm that on the helper, because getScreenHeight and getDisplayHeight may not have been identical. While the helper is being tidied, related renames also land, such as checkNetworkConnected and runOnMainHandlerDelayed. A test should pin the computed buttonHeight for a known screen height, inset and margin.